The slide-in/slide-out panel with the saved-measurements list is hard to read. The card's animation fields are named the opposite of the animation resources they load, and a comment is needed to untangle it. The row-filling method is called setDate even though it fills in the whole row, the bind parameter has an unrelated name, and the delete-all dialog spells out the full AlertDialog class name even though the short name is already used. I want the names to say what they do, so the next person can follow show/hide and row binding without surprises. Behaviour must stay exactly the same.

Today RecyclerList keeps two card animations named move_left and move_right. Each is loaded from the resource with the opposite name: move_left comes from R.anim.move_right and move_right comes from R.anim.move_left. A comment explains that move_left brings the card in for show() and move_right takes it out for hide(). The listener that fades the background and finishes the hide sits on move_right. Whether the resource names or the field names are the "right" direction, they disagree, and that is what makes the code confusing.

I will name the fields by role instead of direction: slideIn for the one show() starts and slideOut for the one hide() starts. slideIn still loads R.anim.move_right and slideOut still loads R.anim.move_left. The AnimationListener moves with the field onto slideOut, so the hide sequence is untouched. Once the names describe their purpose the explaining comment is redundant, so I drop it. I could rename or swap the resource files instead, but those are shared assets that may be used elsewhere. Swapping them also risks changing which way the card actually moves. Renaming only the private fields keeps everything inside this class.

In the view holder, setDate writes the measure, id, date, title, width and height, so setData is the honest name. Two comments refer to it: the one on the binding flag and the one in afterTextChanged. They need the new name too, or they will point at a method that no longer exists. setDate is public on ClipCardViewHolder, so I still need to check the project for other callers. Only onBindViewHolder calls it that I know of, but that needs a look before I rename it. While there I rename the personViewHolder parameter to holder, since nothing here is about people. onBindViewHolder still sets holder.id after setData, even though setData already assigns this.id. That duplication is harmless and I leave it alone.

In showDeleteAll, the builder is declared as android.support.v7.app.AlertDialog.Builder and then assigned a new AlertDialog.Builder. That compiles only if the file already imports the support AlertDialog, so the short name means the same type. I can use the short name for both the builder and the dialog declarations without changing which class is used. I should confirm the import while editing, because if it pointed at android.app.AlertDialog the current code would not compile.

Edge cases are few because this is a rename. The listener must stay on the outgoing animation, otherwise hide() would never finish hiding the panel or show() would trigger it. The binding guard still has to wrap setData's own setText, so title edits from binding do not reach dataBase.updateRulerMeasuring. Only the names change there, not the logic.

A test should confirm the behaviour is unchanged. show() should make the panel visible, fade in the background and slide the card with the move_right resource. hide() should slide it with move_left, and its listener should still run. Binding a row should show the stored title and measurement text and write nothing to the database. Editing the title afterwards should still update the row with the same id.